The request interceptor no longer matches the APIs it calls. The blank-string helper on the user name, the consent check, and the version accessors have all been renamed or reshaped. The interceptor needs to use the current forms and keep its behaviour: Client-ID and Client-IDFA are sent only with advertising consent, and the User-Agent keeps the same content.

Today MainInterceptor reads the user name through an extension called a(), which has an unclear name. Only when the result is non-null does it check getConsentsResult().advertisingAllowed. If that check passes, it adds Client-ID and Client-IDFA with the same value. It builds the User-Agent from Build.MANUFACTURER, Build.MODEL, getVersionName() and getVersionCode(). The shared APIs have moved. ConsentsResult now exposes marketingConsent, which maps to the same consent id that apartmentsMarketingConsentGiven used. The manager exposes consentsResult as a property. VersionDataProvider exposes versionName and versionCode as properties, and the blank check is getOrNullIfBlank.

I'm switching to those names and not adding local adapters, so this interceptor stays in step with MainAuthorizationInterceptor, which gets the same edits. getUserName() now needs a safe call before getOrNullIfBlank, probably because it can return null. A null or blank name must still produce neither header. A test should check three things. With marketing consent off, no Client-* headers are sent. With consent on and a non-blank name, both headers carry that name. The User-Agent string format is unchanged.